Several click listeners and observers still call Kotlin's runtime null-check and uninitialized-property helpers through a scattered mix of short, unclear names and imports, such as runtime.Intrinsics with f and m, or ky.k_2. Nobody can tell what these calls do when reading the code. They should use the standard kotlin.jvm.internal.Intrinsics methods under their descriptive names, so the code reads clearly and stays consistent across files.

Today ActionClickListener imports Intrinsics from a package named runtime. It calls Intrinsics.f on the cast mTarget under the label "this$0" and Intrinsics.m("mCpViewModel") just before throw null when cpViewModel is missing. From how they are used, f is probably the parameter null check and m probably the uninitialized-property throw, but the names say nothing. Sibling classes do the same through runtime.Intrinsics, ky.k_2 or ky.Intrinsics. The fix is to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. Where FloatingScreenObserver uses k_2.e on a requireContext() result, checkNotNullExpressionValue takes its place. I keep the call sites and the string arguments exactly as they are so the exception messages do not change. I also keep the trailing throw null, since the compiler needs it to see that the branch ends.

This is purely a rename with no change in behavior. It has to go into every file that uses these helpers at once, or the old classes stay referenced. I still need to check whether any remaining file calls runtime.Intrinsics, ky.Intrinsics or ky.k_2 before those can go. UserListUpdater also extends ky.l_2, and I leave that alone. A test should check that clicking with an unset mCpViewModel still throws, with "mCpViewModel" in the message, and that a normal click still reaches openUserProfile or dealCourtship.